The test host that drives the app is out of step with a real device in three ways. A network callback only hears that the default network is up when the host's own run loop steps, not at registration as Android tells it. A tap on a label in a list fails with "no … on screen" whenever the item sits below the fold. A wrap-content dialog window is not sized to what it measured, as a device would size it. The host should behave like a device in all three, so that tests and scripted launches stop failing on these host quirks.

Today `AppHost` fakes the network with two fields, `networkUp` and a `connected` set. On every step of `run`, it looks at the connectivity shadow's `networkCallbacks`, finds the ones it has not told yet and calls `onAvailable` on them, but only while `networkUp` holds. `network(up)` flips the flag, fires `onAvailable` or `onLost` at every registered callback, then rebuilds `connected`. The trouble is timing. A callback hears nothing until the host's loop next steps on the main thread. Android tells a new callback at once, on its handler or on the system's connectivity thread, whatever the main thread is doing. Code that registers and then waits for availability, or that runs between host steps, sees a world no device shows.

The fix belongs where registration happens, not in the polling loop. A shadow of `ConnectivityManager`, named in robolectric.properties, can override `registerNetworkCallback` and `registerDefaultNetworkCallback`. If the network is up, it posts `onAvailable` to the given handler, or runs it on a daemon "ConnectivityThread" executor when no handler is given. The shadow owns the `up` flag, so `network(up)` casts `shadowOf(connectivity)` to it, sets `up`, then notifies the callbacks already registered as before. Once that is in place, `networkUp`, `connected` and the catch-up block in `run` all go. The order inside `network` matters: the flag has to change before the callbacks fire, so that a callback registering in response sees the new state. A callback that registers while the network is down hears nothing until `network(true)`. That matches a device, and it is worth pinning in a test.

Dialogs are the second gap. Robolectric's window manager does not give a wrap-content window the size it measured unless `robolectric.windowManager.useRequestedSize` is set. I set that property in `apply`, next to `AndroidKeyStoreProvider.install()`, before any activity starts, so every window in the test sees it.

Clicks are the third gap. `click` uses a platform view if one matches. Otherwise it calls `node`, which only returns semantics nodes with non-zero bounds and errors otherwise. An item in a lazy list below the fold fails this, even though a user would just scroll to it. I split the lookup into a private `shown` that returns null instead of throwing, keep `node` as `shown` plus the same error message, and give `click` a fallback, `scrollTo`. It finds the first text match in the unmerged tree and walks up its parents to the nearest node with `SemanticsActions.ScrollBy`. It then scrolls by the gap between the target's vertical centre and the list's centre, runs 500 ms, and hands back to `node`. Aiming for the middle rather than the edge keeps the target clear of whatever sits over the list's edges, such as a bar. If there is no match or no scrollable ancestor, `node` still produces the familiar error with the screen's texts. `scrollTo` only matches on text, not content description, which is probably enough for list items.

Elsewhere, the launch script's click and type actions first wait until the label shows or a node for it is found. A slow machine can otherwise act before the next screen arrives. That relies on `shows` and `node` staying public, and they do.

Tests should pin three things. A callback registered while the network is up gets `onAvailable` without the host stepping, and one registered after `network(false)` does not. Clicking an item below the fold in a scrolling list lands on it. A wrap-content dialog gets its measured size rather than the full screen.